Recycled list rows keep state from their previous binding. A promo row that was hidden, for example because its app is already installed, stays hidden when the same view is later bound to a promo that should show. An article row bound again with a button configuration shows the extra share button next to the Facebook share button without giving the two buttons equal space. Rows should look correct no matter what they showed before. There should be tests that bind the same view twice and check the result.

PromoViewHolder.fill can set itemView to GONE when a promo should be hidden, such as one whose app is installed. Nothing sets it back on a later bind, so a recycled view keeps the GONE. The fix is to set itemView to VISIBLE unconditionally before the visibility branch. The hiding path can then turn it off again. I prefer this to an else branch because the reset then happens on every bind, whatever path the hiding logic takes. The existing comment says only visible promos get a click handler, and that stays as it is.

In ArticleUnitVH, when butConf supplies a dname, shareVideoView is given the text and made visible, but shareFbView keeps whatever layout params it had. I'll give shareFbView LinearLayout params with width 0, MATCH_PARENT height and weight 1 in that branch, so it shares the row evenly with the share-video button. This probably assumes the parent is a LinearLayout, which I still need to confirm in the layout. The branch with no button, where the share button is GONE, is left unchanged.

In RulesTest I'll add the JSONArray and LinearLayout imports. I'll extend the promo test to re-bind the same hidden view with a plain "shareapp" tag and assert it is VISIBLE. A new test binds an article row without butConf and asserts share_video is GONE. It then binds the row again with butConf and asserts that share_on_fb has width 0 and weight 1.